GeoLocationManager keeps a stateSwitch field that is written in setStateSwitch and cleared in refreshLocation, but it never drives any behaviour; it is only printed in a log line. It misleads readers into thinking refreshLocation depends on it. Remove this dead state without changing behaviour.

Today setStateSwitch stores its argument in a field and, when the flag is true and myIpService exists and is running, stops the IP service. refreshLocation logs the stored value, resets it to false, and then sends the main location JSON to the web container when the activity is a HomeActivityWrapper. Nothing else reads the field, so the stop-on-switch logic, which acts on the method parameter, is the only effect that matters. This fits a wider cleanup of write-only fields that is probably going on in other classes too.

I drop the field and keep the parameter check in setStateSwitch exactly as it is. The log in refreshLocation becomes a plain "refreshLocation" message. Callers of setStateSwitch keep the same signature, so nothing else has to change. A test should pin down two things. A true switch stops a running IP service, and a false switch leaves it alone. refreshLocation should still post the main JSON to the web view.